ReportLoader's loadReport and the BankApi methods it calls are typed against an opaque reactive type, ws.z_2. Callers can't tell what it is or use standard RxJava operators on it. Report loading should expose RxJava 3's Single so it composes with the rest of the codebase.

ReportLoader implements ReportBinding. Its loadReport checks the request for null, then delegates to api.getStatement. It passes the account id, currency and period unchanged, along with the date run through DateNormalizer. The declared return type is ws.z_2<StatementOperations>, an unclear name that is probably a single-value stream. BankApi is moving its methods from z_2 and b_2 to Single and Completable, and getStatement probably returns Single now. ReportLoader's signature has to follow, or it no longer compiles against the api. ReportBinding's declared return type needs the same switch, which I still need to check. Wrapping or adapting the type locally would only keep the opaque type alive, so I swap the import and the return type and leave the body alone.

Other users of loadReport may still call short operator names such as B or s. These need to become map and flatMap, the way OperationPdfLoader does. A test should pin down that loadReport forwards the account id, currency, period and normalized date to getStatement. It should also check that the returned Single emits the api's StatementOperations.